The physiotherapy database helper class has misleading local names. The batch insert takes a list called mStepDpList, apparently left over from step-count code. The date-range queries call the start-of-day timestamp "tomorrow" and the end bound "todayTime", even when the start is a past day or the end is the current moment. Several methods also store a result in a local only to return it on the next line. This makes the range logic hard to review. I want the names to match their meaning and the redundant temporaries gone, with query behaviour exactly as it is today.

The class wraps DaoManager's session for PhysiotherapyDb records. insertMultMsgModel runs an insertOrReplace loop inside runInTx over a parameter named mStepDpList. That name belongs to step data, not physiotherapy records, so anyone reading it would wonder whether the wrong list is being passed in. I will rename it to mPhysiotherapyDbList. The parameter is final and only used inside the anonymous Runnable, so the rename stays inside the method. Callers pass arguments by position, so none of them need to change.

The bigger confusion is in the range queries. Each one builds a Calendar, zeroes SECOND, MINUTE, HOUR_OF_DAY and MILLISECOND, and reads the millis into a local, called tomorrow in two of them. That local is then used as the lower bound in StartTime.ge(...). The upper bound is todayTime, which in one method is System.currentTimeMillis() and in query(String sid) is 23:59:59 of the parsed day. In another method the lower bound is called todayTime and the upper bound endTime, so the same word means opposite ends in different places. I will name the bounds startTime and endTime everywhere, because that is what they are in the where clauses. In query(String sid) I will also rename todayCal to calendar to match the other methods, and drop the str alias that only copies sid.

The two helpers near the top compute a midnight timestamp into tomorrow and return it immediately. For those, and for the query methods that assign the list and then return it, I will return the expression directly. I considered pulling the repeated zeroing of calendar fields into a shared helper, since it appears in every method. I am leaving that for now, because it touches more structure and my goal here is readability with no behaviour risk. Renames and inlining can be checked by eye. A refactor of the calendar setup would need more careful comparison.

The tricky part is the end-of-day computation. After setting MINUTE and SECOND to 0, the code sets HOUR_OF_DAY to 24 and SECOND to -1. This relies on the lenient Calendar to roll to the next midnight and step back one second, giving 23:59:59.000 of the same day. The existing comment explains this, and I must keep the order of those set calls exactly as it is. MILLISECOND was already zeroed earlier, so the end bound is at .000 and records in the final fractional second are excluded. That is existing behaviour, and I will not change it under the cover of a rename. The ge/le inclusivity and orderAsc also stay as they are.

ParseException still propagates from query(String sid), and the Logger.w call stays. The date format pattern "yyyy-MM-dd" with Locale.getDefault() is untouched. Nothing outside the class should need edits, because only locals and a parameter are renamed and no method signatures or return types change. Still, I will check whether anything reflects on parameter names, which is probably not the case here.

For tests, I want to pin down the current behaviour so the cleanup is shown to be neutral. For query("2012-10-31"), the range should run from that day's 00:00:00.000 to 23:59:59.000 in the default time zone. Records at exactly both bounds should be included, and records just outside should be excluded. The query ending at the current time should include a record stamped now-ish and exclude one from earlier than its start. insertMultMsgModel should still return true on success and insert every element.